The payment result callback for DiliPayActivity is still written against the old API. It implements the old response callback interface from the volley extension package and calls the activity's instance method for showing an error. The rest of the activity package now uses the renamed listener interface and DiliPayActivity's static helpers. Bring this callback into line so that the package compiles. Its user-facing behavior should stay exactly the same.

PaymentResultCallback reads the payment status query. It shows the "network unavailable" toast when the network fails. If the code is not "200", or hasPaid is false, it shows the error page with no message. When balance is allowed but paymentDetail is missing or not paid, it shows the error page with the account-balance hint text. Otherwise it goes on to showConfirmFragment. The sibling callbacks (Alipay, Umpay, WeChat channel, UnionPay, init and need-init) have all moved to ResponseListener and to static DiliPayActivity calls, and the order callbacks and AlipayResultHandler use the form DiliPayActivity.showRetryFailedPage(activity, msg). So this class still refers to ResponseCallback and activity.showErrorMessage, and those probably no longer resolve.

My fix swaps the import and the implemented interface, and replaces all three showErrorMessage calls with the static showRetryFailedPage. Each call keeps the same message argument: null, null, and the balance-hint string. The order callbacks use handleErrorResponse before the retry page, but this class never called handleApiError, so I keep the plain path and do not add that step. The toast, balanceAllowed and showConfirmFragment accesses do not change. It is still worth checking that those members exist and are reachable on the activity. A test should cover each branch. A non-"200" code and hasPaid false should each show the retry page with null. Balance allowed with a missing or unpaid detail should show the hint text. A paid detail should reach the confirm fragment.